View lookups in the unfilled-order content binding point at R.ViewIds instead of the standard R.id resource class. The same mismatch appears in other bindings and marker views. These references should resolve through R.id so the bindings compile and match the layout ids consistently across the module.

The binding's bind method looks up tv_content1, tv_content2 and tv_content3 with ViewBindings.findChildViewById. Each lookup takes its id from R.ViewIds, and the first one not found breaks out of the missingId block with id naming the absent view. Android's generated resource class exposes view ids under R.id, so R.ViewIds is an odd nested class and probably doesn't line up with the generated ids. Sibling bindings use the same pattern, plus a ViewIds import in one and an R.id_2 variant in another. I'll point every lookup at R.id and keep the lookup order, the casts and the missingId flow exactly as they are. That way the reported missing id still follows the tv_content1, tv_content2, tv_content3 sequence.

I could instead keep a ViewIds alias that forwards to R.id, but that only hides the mismatch. It's cleaner for every binding to name R.id directly. This is a repo-wide change, because the marker view calling findViewById and the logistics statistics binding need the same fix. I also need to drop the stale ViewIds import, and I still need to check that no other file references ViewIds or id_2. A test should inflate the layout and confirm bind returns all three views. It should also confirm that a layout missing tv_content2 reports that id in the failure message, even if tv_content3 is missing too.